The animator listener that drives the bottom sheet and its dialog still refers to the sheet's flag and hide method by the opaque names `p` and `a()`. It also names the dialog class `BottomPanelDialog`. Elsewhere the dialog is being unified under the name `BottomSheetDialog`. The listener should use readable, consistent names so it compiles against the renamed classes and reads clearly, with unchanged behavior.

Right now `StateAnimatorListener` branches on the field: 0 means a `VBottomSheet` and anything else means a `BottomPanelDialog`. On start it raises the target's flag, `p` on the sheet or `cancelling` on the dialog. On end it clears the flag. For the sheet it then calls `a()` only when `getVisibility()` is 0, meaning visible. For the dialog it calls `cancel()` only if the dialog is still showing. The accessibility delegate now refers to the dialog as `BottomSheetDialog` instead of `SheetDialog`, so this listener has to point at the same class or the casts stop lining up. `p` and `a()` say nothing about their purpose: `p` is a lock that blocks hiding while the animation runs, and `a()` hides the sheet. I'm renaming them to `hideLocked` and `hide()` on `VBottomSheet` and updating the class comment to match.

Only names change here. The order stays the same: the flag is cleared first, then the visibility or showing check runs, then hide or cancel. The inline comment still says "a() runs only while the sheet is visible", and I should update it to say `hide()`. Every other caller of `p`, `a()` and `BottomPanelDialog` still needs a look so nothing breaks. A test should check that start sets `hideLocked` or `cancelling` to true. It should also check that end clears the flag and calls `hide()` only for a visible sheet, and `cancel()` only for a showing dialog.